Analytics events such as the get-in-touch page event from the OTP help action are sent through com.bumptech.glide.d.F. That name is unclear and implies the image-loading library. Event dispatch should go through an analytics-owned, clearly named entry point so call sites read as tracking and are easy to find and maintain.

Right now OtpHelpWebviewAction builds a page event with PageEventFactory.createOtpVerifyEvent and passes a GetInTouchPageEvent, holding its category, id and name, to com.bumptech.glide.d.F. The same opaque call appears in many callbacks: help actions, biometric login actions, payment and button trackers, and the UiHelpers post methods. Nothing about that name tells a reader it dispatches analytics. I could add a local wrapper in each file, but a single Tracking.track in analytics.event gives every caller one clear, searchable entry point. It also lets files like UiHelpers drop their import of com.bumptech.glide.d.

The change here is small. I import Tracking and swap the call, keeping the event arguments and the navigation that follows as they are. Tracking.track probably still forwards to the existing dispatcher, which I need to confirm, so behaviour should not change. A test should check that triggering the OTP help action records exactly one GetInTouchPageEvent with the page category, id and name taken from the page event.